The horizontal-list view holders expose methods whose names lie about what they do. setImage(String imageUrl) really passes a navigation name to the adapter. setAdapterFlag(boolean isStop) really sets the adapter's focus-enabled state. These misleading names make the bind helpers hard to read. The names should describe what the methods actually do.

Today bindNavItemK and bindNavItemJ call holder.setImage(bean.getNavName()). In both ScrollHorizontalCacheHolder and ScrollHorizontalHolder that method forwards its argument to adapter.setNavName, so no image is involved. bindNavItemK also calls setAdapterFlag(enabled), which forwards to adapter.setFocusEnabled. That makes its parameter name isStop wrong too. I want to rename rather than wrap, so the holders end up with setNavName(String navName) and setAdapterFocusEnabled(boolean focusEnabled). I don't want to keep the old names as deprecated aliases, because they would just keep the confusion alive.

Behaviour stays exactly the same: the same adapter calls, in the same order, before loadItems(bean). Every caller has to move to the new names. That includes TopicChartHolderHelper's bindButtonItem and bindActionTextItem, whose comment also wrongly mentions bindData instead of loadItems. Any other callers still need a search. The compiler will pin this down, and a test only needs to confirm the adapter receives the nav name and the focus flag.